The Dagger factory classes for the login and SSO interactors, such as LoginUseCasesFactory, refer to their annotations, their factory interface and their provider type through names like e_2, h_2, u_2, x_2 and y_2. These names say nothing about what they stand for. That makes the factories hard to read, review and debug, and it is unclear whether they line up with the Dagger runtime the project uses. The factories should refer to Dagger's standard types by their real, meaningful names. Their behaviour and the signatures callers rely on should stay the same.

Today LoginUseCasesFactory is annotated with @e_2, @x_2 and @y_2 and implements h_2<SsoBackgroundLoginUseCase>. It holds six u_2-typed fields for UserProfile, ActivityManager2, LogoutWorkScheduler, LogoutUseCase, CheckUsernameUseCase and LoginUseCase. Its get() calls newInstance with each provider's get(), and the static create(...) takes the same six u_2 parameters and passes them to the private constructor. The logic itself is simple. The problem is only that every Dagger type it depends on goes by an opaque name imported from dagger.internal. Nothing in the file tells a reader what e_2 or u_2 mean.

The roles can be read from how the names are used, and I am mapping them by that alone. h_2 is the interface the class implements, parameterised by the product, with a get() method. That is Dagger's Factory. u_2 wraps each dependency and exposes get(), so it is the Provider type. The three class annotations sit in the order Dagger puts on its factories: DaggerGenerated, then QualifierMetadata, then ScopeMetadata. So I read e_2 as DaggerGenerated, x_2 as QualifierMetadata and y_2 as ScopeMetadata. I will keep that order so the class reads the same as the other factories.

For the provider I am choosing dagger.internal.Provider rather than javax.inject.Provider. The existing import already lives in dagger.internal, and the sibling factories, LoginFlowInteractorFactory, SsoLoginInteractorFactory and LoginInteractorFactory, move to the same type. Switching to the javax type would change what create(...) accepts, which this task does not ask for. I also considered leaving the short names and only adding comments. That would keep the confusion in every signature, and the other factories could drift out of step, so I am not doing it.

The change is purely about names. Field names stay as they are, including the odd ones like validatorProvider holding a LogoutWorkScheduler and resultMapperProvider holding a LoginUseCase. The order of the create and constructor parameters stays the same, and so do the newInstance call and the product type SsoBackgroundLoginUseCase. Renaming the fields is tempting, but it would widen the change, so I leave them alone.

The same rename has to land in every factory that still imports the short names, not just the four login and SSO ones. Otherwise some files would still need the old names to exist. The components or modules that call these create(...) methods should need no edits if dagger.internal.Provider is the type they already pass. That still needs a look, since any caller holding a different provider type would stop compiling. I also need to confirm that the Dagger version on the classpath actually defines dagger.internal.Provider, DaggerGenerated, QualifierMetadata and ScopeMetadata. Whether e_2 and the other short names are still declared anywhere, and whether they can be dropped afterwards, also needs checking.

The main check is that the project compiles and the Dagger graph still resolves. A focused test should build LoginUseCasesFactory through create(...) with simple providers for the six dependencies. It should then assert that get() returns an SsoBackgroundLoginUseCase and that each provider's get() is called. The same shape of test fits the other three factories. It pins down that the rename left wiring and argument order untouched.